Several classes are cluttered with explicit casts on values whose type the collections and APIs they come from already declare. Examples are markers looked up from a marker group, the style's layer list, a collection's marker list, a shape's corner list and the result of splitting a comma-separated id string. These casts add noise, trigger redundant-cast warnings and make it harder to see which casts actually matter. The goal is to drop the unnecessary ones so the code reads cleanly, with no change at all to runtime behaviour of marker removal, lookup, zooming, layer handling or click dispatch.

In this class a few spots cast values that already carry a usable static type. The marker is read out of a `MarkerGroup`'s `markers` and cast to `MapMarker` when removing a marker, when looking one up by id, and when resolving a clicked feature to its marker. The style's `getLayers()` result is cast to `List<Layer>` before iterating, both when collecting layers to remove for a group and when building the set of layers to query on a click. The first entry of `getMarkerList()` is cast to `MapMarker` before `zoomToMarker`. Dropping these casts only compiles cleanly because the source types are already generic. `markers` probably maps to `MapMarker`, and the layer and marker lists are probably typed, so every one of these casts is a no-op that the compiler flags as redundant.

I'm removing only the casts whose target already matches the declared type. I'm leaving the casts on `groupsById.get(...)` to `MarkerGroup`, and the `(ArrayList<String>) clusterIds` cast, alone. Those containers look raw or loosely typed, so their casts still do real work. Dropping them would mean retyping the fields, which is a larger change than a cleanup should be. I need to confirm that `MarkerGroup.markers` and `getMarkerList()` really are declared with `MapMarker` as their element or value type. If either were raw, removing the cast would break compilation and would not just change a warning.

The same kind of cleanup applies elsewhere. Iterating `shape.corners` in the delegate can use `Corner` directly, and the result of `StringsKt.split` already yields strings. Other files with the same pattern probably get the same treatment. Once a cast goes away, an import of `List` may become unused, so the imports in each touched file need a look.

This is purely a compile-time change. The existing comments about layer ids matching by substring and about clicked marker coordinates being rounded in place describe behaviour this work does not touch, and I'm not altering it here. For tests, the point is that nothing observable moves. The project must build without new errors. Existing coverage of removing a marker from a group, fetching a marker by id, zooming to a single-marker collection, removing a group's layers and dispatching a marker click should still pass unchanged.